The transfer-off scan screen shows its error toasts through FeedbackUtils with a bare 0 as the duration argument. Every call site passes this literal: the box-rule errors, the "delivery over number" warning and the "not found" message. Someone reading the code cannot tell what the 0 means without looking up the toast API. I want these calls to state their duration explicitly so the intent is clear and consistent with the platform constants. The toasts should behave exactly as they do now, showing as short-duration messages. No user-visible change is intended.

In InvTransferOffScanActivity, each failure path does two things: it calls FeedbackUtils.showToastMessage or FeedbackUtils.showToastRes with a message and a literal 0, and it calls FeedbackUtils.notifyResult(this, 4). The calls appear in showError, in the box-rule checks (rule already used, rule containing batch/SN SKUs), in the no-matching-detail branch, in the barcode-not-found branch, and in the unit-size-exceeds-balance check. The 0 is almost certainly the toast duration passed through to Android's Toast. In the Android API, Toast.LENGTH_SHORT is 0, so these toasts are already short. The problem is readability, not behavior.

The plain fix is to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. Because that constant's value is 0, compiled behavior stays identical. Another option would be a named constant in this activity or in FeedbackUtils. The platform constant is better because it is what any Android developer already recognizes, and it matches what FeedbackUtils probably forwards to. I still need to confirm FeedbackUtils really treats the third parameter as a Toast duration and not some custom code. If it uses its own mapping, LENGTH_SHORT would be misleading even though the value matches.

I am leaving the 4 in notifyResult alone. It is also an unexplained literal, but its meaning lives in FeedbackUtils. Naming it belongs in a separate change that touches that utility, and I won't guess at its semantics here. The order of notifyResult and the toast call differs between branches. Some branches toast first and some notify first. That ordering stays as it is, since reordering is out of scope.

No other files need to change. Because the constant equals the old literal, there is nothing new for a test to catch. The useful check is a compile plus a quick manual scan that still shows short toasts for a used box rule, an unknown barcode and an over-quantity scan. If there are UI tests around this screen, they should keep passing unchanged.